The settings child fragments reach their view binding in two different ways: some call getBinding(), others read mBinding. That inconsistency makes the pages harder to read and maintain. Every settings page, including the About page, should use one uniform binding accessor.

Right now the About page calls getBinding() for everything in initView. That covers the title bar's back button and title text, the agreement and privacy items, and the version text. getContentView() also calls getBinding() to return the container. Elsewhere, pages like the email and modify-password pages use mBinding directly. Readers end up meeting two spellings for what is probably the same object held by ChildFragment. I want one property, binding, used in every ChildFragment subclass. Where the binding comes from and how it is assigned probably changes in the base class, so I need to check ChildFragment and confirm that binding is available by the time initView and getContentView run.

The change here is mechanical. It only renames accesses; the listeners, the strings, the version text and the returned container stay as they are. The other settings fragments need the same rename. So does any remaining caller of getBinding() or mBinding, or it will stop compiling. A test should confirm the About page still shows the version text and that the back, agreement and privacy clicks still go where they did.